In TrackUtils, the `sendBleFault` builder takes two parameters named `i` and `i2`. Callers and reviewers cannot tell which int is the fault code and which is the BLE version without reading the body, which makes swapped arguments easy to miss. The parameters should carry meaningful names, with no change in behavior or signature types.

At present `sendBleFault(int i, int i2)` builds a `BleAnalysisProperty`. It passes `i` to `setFaultCode` and records `i2` under the "bleversion" param as a string. The doc comment already says the method sets only a fault code and the version. The names do not say which is which, and both are plain ints, so the compiler will not catch a swapped call. I'll rename them to `faultCode` and `bleVersion` so the meaning shows at the declaration and in IDE hints. I'll change every use inside the method to match, including the `Integer.valueOf` arguments in the `PatchProxy.proxy` call.

I could add a small value type or wrapper to make swaps impossible. That would change the method signature and the `Class[]{Integer.TYPE, Integer.TYPE}` descriptor the patch redirect relies on, so a rename is the right scope. The argument order, types, the 5016737 id, the "bleversion" key and the return value all stay as they are. Callers compile unchanged, and no test should see any difference in behavior.